The Robolectric tests each start a TestSchool server and stop it only on the last line of the test. If an assertion or a wait fails first, the server keeps running and can interfere with the tests that run after it. The teaching plan test should always shut its server down, whether it passes or fails. It should also stop waiting on the list's rendered rows when the adapter's item count is what it actually checks.

Today planListsTheCoursesOfEachTerm creates a local TestSchool, signs in, and works through the plan list. It then removes "Computer Science" from the server's teachPlans and triggers autoRefresh. It waits until planList is empty, then waits until rows.getChildCount() == 1, asserts that the adapter holds one item (the empty view), and finally calls school.stop(). Any exception before that last line skips the stop, so a failing test leaks a live server into the rest of the run. Wrapping each body in try/finally would work, but it is noisy, and several test classes follow this same pattern. I'd rather keep the server in a field and stop it in an @After method. That method checks for null, because a test may fail before the server is created. Each test then assigns the field instead of declaring a local.

The wait on getChildCount is probably redundant: the assertion is about the adapter's item count, not the views laid out. If the layout never settles to exactly one child, that wait only adds a way to fail or stall. I'll drop it and keep the await on planList being empty. A test should pin down that the adapter reports one item after the refresh, and the server should be stopped by the teardown on every outcome.